In the launcher settings, the dialog for the desktop swipe-up shortcut does not seem to take effect. Picking an option such as "Launch Recycle Bin" or "Expand statusbar" and confirming stores the choice as an account-click action. Swiping up on the desktop then likely keeps doing what it did before. The swipe-down dialog has the same kind of mismatch: "Expand statusbar" is stored as "LaunchApps". Each dialog should save into the setting its own gesture reads, using the values the launcher's gesture handling understands, so that a chosen shortcut actually runs.

In `SelectAllAndOptionsClickListener`, kind 1 reads the checked radio button's label and matches it against seven exact texts. Each match calls `setAccountClickAction` on the launcher settings with a value such as "LaunchThisPc" or "ExpandStatusBar". Any other label shows an "Error updating" toast and saves nothing. The value is written under an account-click action, but this dialog chooses the swipe-up shortcut. The swipe-up handler probably reads a different key, so the choice is stored where nothing acts on it. The sibling `RadioSelectionListener` for swipe-down writes through `setShortcutAction` and maps "Expand statusbar" to "LaunchApps". That is probably a value the swipe-down handler does not recognise as expanding the status bar.

I'll route kind 1 through a setter named for the gesture, `setDesktopGestureUpShortcut`, and the swipe-down listener through `setDesktopGestureDownShortcut`. With these names, each dialog clearly writes exactly what one gesture reads. I'll also make "Expand statusbar" store "ExpandStatusBar" in both dialogs, so they share one vocabulary. I'm keeping the label-to-value switch rather than reading values from the layout, because labels still match exactly and the toast fallback stays. I'll update the comments so they say these are the values the launcher's swipe handlers know.

Elsewhere in the project, the file-manager class these listeners cast to is now `FileManagerController`. So kind 0's cast of `this.third` and the `PreviewFilesClickListener` and `SortBySizeClickListener` references change with it. The same goes for the renamed methods such as `isFilePreviewEnabled` and `setFileManagerSortBy`. I still need to check that the new settings setters exist. I also need to check what the launcher's gesture code reads, and whether preferences already stored under the old keys or the old "LaunchApps" value need a fallback.

Edge cases: a selected label with different whitespace or capitalisation falls through to the toast. The lookup also assumes some button is checked. A test should pick each of the seven labels in both dialogs and assert which value lands in the matching up or down setting. It should confirm that "Expand statusbar" stores "ExpandStatusBar" for both gestures, and that an unknown label leaves both settings untouched.